In the course search screen, a new search (typed or picked from history) keeps the paging cursor from the previous search, so results start partway through instead of at the first page. Also, after records reload, the history header, list and clear button sometimes stay hidden. Both should behave correctly.

When the user submits a non-empty query, the handler sets key_code, hides the keyboard, calls updateRecord and getData. Tapping a history entry does the same and sets et_search's text. Neither path resets last_order_id. The old comment even says the history search runs with "the current cursor". I'm inferring that getData pages by last_order_id. If so, a leftover value from an earlier search or load-more would skip results for the new keyword. I'll set last_order_id to 0 in both places, right after key_code changes, so each fresh search starts at the first page. I'll also fix the comment. Resetting it inside getData instead would probably break load-more, if load-more reuses getData.

When the record list refreshes with entries, only layout_record is made visible. recordLayout, tv_history and tv_clear_record are probably hidden elsewhere, maybe when results show or after clearing, and so they stay hidden. I'll make all of them visible in the non-empty branch. A test should run two searches in a row and check that the second starts from the first page. It should also check that the history views reappear after records reload.